BedtimeReminderContentsProvider requires the project-specific LazyProvider for its settings source. That keeps it from accepting any standard javax.inject.Provider. The constructor and field should take the standard injection interface. Then the class can be wired like other consumers being moved off LazyProvider, and callers are not tied to one concrete lazy type.

Today the class keeps a LazyProvider in its settingsProvider field and demands one in its constructor, next to a FlagReader and ExperimentFlags4. Call sites that hold a plain javax.inject.Provider cannot pass it in without a cast or a wrapper. The same move is happening across the code base. The click dispatchers, NavigationBarInsetsApplier, and the lazy-resolving branches in DispatchingTask, IntSetter and AsyncStepFunction are all switching their field, local or cast types to Provider. So I widen this field and parameter to Provider and import javax.inject.Provider. I keep the raw type, as the neighbouring classes do.

Whatever this class does with settingsProvider later probably only calls get(). That still needs a check in the rest of the file, because any LazyProvider-only method would break after widening. The constructor's callers also need a look. They should keep passing a LazyProvider, which works only if LazyProvider implements Provider. DelayedTaskRunnable and PivotBarUiConsumer still cast to LazyProvider while assigning to a Provider variable, which suggests it does. A test should build the class with a plain Provider and confirm that settings are resolved through get().